The Robolectric activity tests, such as PlatformGroupActivityTest, each spell out the same steps by hand: log zhangsan in through OA, wait for IM, wait for the organisation download, then open the chats tab. This repetition is noisy and drifts between copies. It should live in one shared place.

Today PlatformGroupActivityTest calls ImRun.oaLogin for zhangsan and asserts the main screen is non-null. It then asserts ImRun.imOnline(service) and ImRun.orgDownloaded(). After that it clicks R.id.ll_main_six, waits up to 5000 ms for lv_conversation and fetches that ListView. BroadcastActivityTest, ConversationFragmentTest and YhwyChatActivityTest repeat the same sequence, sometimes with slightly different assertion messages ("organisation loaded" against "org downloaded"). ConversationFragmentTest also keeps its own copy of zhangsan's id. I am putting helpers in ImRun: zhangsanOnline, zhangsanWithOrg built on top of it, and chatsTab. YhwyChatActivityTest needs only the online step, so the two levels are kept separate rather than merged into one helper.

In this file, the login and org steps become zhangsanWithOrg(service), and the tab steps become chatsTab(main). The assertNotNull import is then unused and goes. The assertions are the same as before, only moved. The test should still fail at the same points, and the 20000 ms wait for the "行政服务" row stays as it is.